On the information home screen, refreshing the list has two problems. Pulling down, pressing Enter in the search box, or clearing the search box empties the backing list without telling the list view. Also, when a fetch fails, the pull-to-refresh spinner keeps spinning forever. The list should show its cleared state right away, and the refresh indicator should stop on both success and failure.

There are three places that reset the list: the pull-down refresh callback, the Enter key listener on the search field, and the text watcher that fires when the search text becomes empty. Each one calls listviewlist.clear(), sets page back to 1, and calls getxinxi(). None of them notifies xinxiadapter. So until new data arrives, the ListView still holds rows from a list that is now empty. That is a stale view, and it can be inconsistent if the user taps or scrolls in the meantime. Separately, getxinxi's onFailure callback only dismisses loadingDialog. It never calls suoyoulistview.onRefreshComplete(), so a failed pull-down leaves the header stuck in its refreshing state.

The smallest fix is to call notifyDataSetChanged() right after each clear. Each call sits behind a null check, because the adapter may not have been created yet when the first refresh or search happens. I would rather keep the clear where it is than move it into the success path. That way the list visibly empties when the user asks for a reset. In onFailure I'll also call onRefreshComplete() so the spinner stops. A test should check that the list empties immediately on each trigger, and that a failed request with the network off ends the pull-to-refresh animation.